The stat-ranking query classes in the network module no longer line up with the Apollo runtime API they implement. GetPlayersFullRankStatsQuery still uses the Stat_season nested type name and calls its variables adapter through an outdated entry point. It also lacks the root-field description the Operation contract now expects. I want it to compile against the current API and to follow the same naming as the sibling stat queries.

Right now GetPlayersFullRankStatsQuery declares Football with a stat_season list of Stat_season and a Stat_season data class holding id, shortName, tournament and the ranking list. It writes its variables by calling SeasonFilterInputAdapter.write, and it overrides name, document and id but not rootField. The runtime's Operation interface wants a rootField, so the class is probably incomplete against the current Apollo version. The adapter's write call also needs to match that adapter's present method name, which I take to be serializeVariables. That still needs a check in the adapter file, since the sibling queries each call their own adapters differently (toJson, writeVariables).

I'm renaming the nested class to StatSeason to match GetTeamsRankStatsQuery and the other team queries, but I'm keeping the stat_season property name. The JSON key and PlayersRankStatsDataAdapter probably bind to it, so renaming the property would ripple further. Any code that refers to GetPlayersFullRankStatsQuery.Stat_season, including the response adapter, has to follow the rename. For rootField I'm using a plain "data" CompiledField typed Query, the same one the sibling queries add. A compile check plus a parse of a sample response into StatSeason should pin this down.